The carousel and video-player lambda classes rely on unclear short-named helpers (lj.l_2, mj.m_2, mj.k_2, yi.o) for their base class, function interfaces, null checks and unit value. That makes them hard to read and maintain. They should use the standard Kotlin runtime types (Lambda, Function1, Unit, Intrinsics) throughout, with behaviour unchanged.

Right now CarouselPagerSizeLambda extends m_2 and implements l_2. Its bridging invoke(Object) returns yi.o.a, and the typed invoke checks its argument with k_2.f(coordinates, "it"). From how they are used, these names probably mean Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, but the names say nothing. The sibling classes CarouselPageScaleLambda, CarouselPagerPageLambda and VideoPlayerBlockLambda use the same aliases, plus r_2 and q_2 for the 4-arg and 3-arg function types and k_2.a for equality. I am moving all of them to the kotlin.* types together so the files stay consistent. I am not wrapping the aliases, because a wrapper would keep the indirection.

The body logic has to stay exactly as it is. The size state is still set from v_2.i(coordinates). Both states are still overwritten on each call and never accumulated. The null-check message "it" and the "$this$..." receiver names stay verbatim. Casts such as (l_2) remembered become (Function1), and the generic field types change to match. Other files that still reference the old aliases need a look too. A test should check that invoke returns Unit.INSTANCE, that a null argument throws, and that the stored page index and size are unchanged.